In the timeline track header rendering, the local alignment value is declared with an unclear internal type name, j1.j, instead of the public Compose Alignment type. This is hard to read and ties the code to an internal type. It should use the readable public type so the code is clearer and stays stable if internals change.

Where TimelineTrack positions the clip controls, it takes j1.c_2.A as the alignment. It stores it in a local typed j1.j and then passes it to androidx.compose.foundation.layout.b_2.a.a together with the offset modifier. The name j1.j says nothing about what the value is. The value is probably a Compose alignment, since it goes straight into an alignment-taking box modifier. So I'll declare the local as androidx.compose.ui.Alignment. I prefer this to inlining j1.c_2.A at the call site, because the named, typed local documents intent.

This only compiles if j1.j is a subtype of, or the same as, androidx.compose.ui.Alignment. It also needs the receiving parameter of b_2.a.a to accept an Alignment rather than the narrower type. Both still need a check. Other places that use j1.j for alignments may deserve the same treatment. Behaviour must not change: the controls should still land at the same aligned position inside the row, with the same height and offset. A rendering or layout test can pin that position down.